The calendar's recent-events list shows each event's month in a narrow column, and a long month name like "November" can wrap onto two lines or get clipped, which looks broken. The month should always fit its column on a single line, and a test should keep that from regressing.

The calendar test eventsListTheServersEvents already checks the title, time and location of the server's events, but nothing checks how the month label lays out. Under Robolectric's default graphics, text is probably not measured as on a device, so getLineCount on a TextView would not show a wrap. To catch it, I'm running this one test under GraphicsMode NATIVE, so text metrics are real. The layout fix itself, probably to the month view's width or text size in the row layout, still needs a look, and I'll confirm the test fails before that fix and passes after.

For the assertion, the second row (index 1, "Mock BECE") is dated in November, the longest month name in the fixture. I look up R.id.month on that row, assert its text is "November" so the test can't pass on a shorter month, and assert getLineCount is exactly 1. I limit native mode to this test, since turning it on more widely could slow or change other tests. The same pass adds contrast checks in other tests, but they don't affect this one.